The task presenter's method names don't match what the methods do. The one called to load goods actually fetches progress, and the goods list sits behind an "orders" name. Callers like the task details screen can easily pick the wrong request. Each method name should describe the request it really makes.

In the task details fragment, when a task id is present, the goods list is requested through `loadTaskOrders`. The dialog's confirm click calls `loadTaskMemberPage` with the user task id. That is probably a "mark this notification read" call under a member-page name. Elsewhere the presenter's `loadTaskGoods` actually calls `getMyTaskProgress`. So the contract names mislead readers and invite wrong calls. I am renaming the contract methods to match their requests. Here that means the goods call becomes `loadTaskGoods` and the confirm action becomes `markTaskNotifyRead`.

The danger is that `loadTaskGoods` is reused with a new meaning. Every method takes an int, so the compiler cannot flag a stale caller. Deprecated aliases won't work for the same reason: the old name now belongs to a different method. So the progress fragments must switch to `loadMyProgress`, and the receive activity must be updated, all in the same change. The null guard on the task id stays as it is. A test should pin down three things: finish type 2 fetches goods, confirm sends the user task id to the notify-read request, and the progress screens still reach `getMyTaskProgress`.